The Roku remote activity, and the adapters and activities around it, carry a pile of lint and IDE warnings that hide anything that matters. There are redundant casts on nearly every findViewById call and on setMediaView. There are bare url.toString() calls whose result is thrown away. Version checks compare against the literal 19. Input-method lookups reach a static constant through the activity instance. I want these warnings cleared so the code reads cleanly and new warnings stand out. Runtime behaviour must stay exactly as it is: same key requests, same ad layout, same keyboard handling.

Right now the remote activity wraps almost every view lookup in an explicit cast. That covers the EditText, the ImageViews, the ScrollView, the RelativeLayout, the FrameLayout placeholders in the three native-ad callbacks, and the Buttons in bindKeyButton and on the apps-list and keyboard buttons. populateAdView also casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The project builds against androidx AppCompat, where findViewById is generic. The target type is inferred from the assignment or the parameter, so each of these casts is redundant and the IDE flags them all. Once the MediaView cast goes, the MediaView import is unused and should go too.

The second kind of noise is the three key-sending helpers: the literal path, the plain key path and the backspace path. Each builds a StringBuilder, calls url.toString() on its own line, drops the result, and then passes the builder itself to postRequest. That statement does nothing. postRequest takes the StringBuilder and does its own conversion, so removing the call cannot change the request that goes out.

Third, postRequest checks Build.VERSION.SDK_INT >= 19 in two places: once to pick the requestQueue path, and once inside the runnable before encoding an empty body with StandardCharsets.UTF_8. I'll write both as Build.VERSION_CODES.KITKAT. It is the same value but names the API level, which is what the check actually means. I'm not changing the comparison operator or the branches. Fourth, the two InputMethodManager lookups pass RemoteActivity_Roku.this.INPUT_METHOD_SERVICE, which reads a static field through an instance. Plain INPUT_METHOD_SERVICE is inherited from Context and resolves to the same constant.

I could also rework the three near-identical URL builders into one helper, or replace the version checks outright. That is a behavioural refactor, though, and this pass is meant to be mechanical. Keeping it to warning fixes keeps each edit easy to check against the code it replaces.

There are a few things to watch. The cast on getLayoutInflater().inflate(...) to UnifiedNativeAdView is not redundant, because inflate returns a plain View, so it stays. For the two button click listeners I can call setOnClickListener straight on the result of findViewById, since that method lives on View and the Button cast bought nothing. keyboardLayout is assigned without a cast, which is fine as long as its field type is still whatever it is declared as. Inference handles it either way. The same cleanup applies in the sibling files: ItemAdapter, DeviceListAdapter, AppsListRoku, _LogoScreen and MainActivity_Roku. Their findViewById casts go the same way, including the GifImageView one, which infers from the field type. The rowView lookups in the adapters also return the generic type as long as rowView is a View.

There is no new logic to test, so the check is mostly regression. The project should compile with no new errors, and the lint counts for redundant casts and unused imports should drop. A manual run should show the key buttons and literal and backspace input still reaching the device, the native ads still filling the placeholder with their media view, and the keyboard button still opening and hiding the soft keyboard. If there are unit tests around URL construction, they should confirm the keypress paths stay the same.